The lock content provider treats an item URI (one that ends in a row id) exactly like the whole-table URI. A query, delete or update aimed at a single row ignores the id and acts on whatever the selection matches, or on every row when there is no selection. Separately, insert, delete and update close the database after every call, which can break other users of the same helper. Item URIs should address only their own row, and the database should stay open.

In each of query, delete and update, match code 2 (the single-item URI) sets `where = selection`, the same as match code 1. The numeric id at the end of the URI is never read. A caller that deletes or updates one lock entry by its URI with a null selection therefore clears or rewrites all of "locktbl". The fix is to parse the id with `ContentUris.parseId(uri)`, build a "rowid=<id>" clause, and AND it with the caller's selection in parentheses when that selection is non-empty. The parentheses keep an OR inside the selection from escaping the id restriction. I filter on rowid and not on an `_id` column because I can't confirm the table's column names here. If `_id` is declared INTEGER PRIMARY KEY it aliases rowid, so this is probably the same thing. The id clause comes first and carries no placeholder, so the caller's selectionArgs still bind in order. In update, cases 1 and 2 share a body, so I pick the clause by calling `matcher.match(uri)` again inside it rather than splitting the cases.

The finally blocks that call `db.close()` also go. `helper.getWritableDatabase()` hands back a shared instance. Closing it after one write can make a later query's cursor, or a concurrent call, fail. The usual practice for a provider is to keep it open for the life of the process.

Tests should cover several points. Updating or deleting a single-item URI with a null selection changes exactly one row. A selection combined with an item URI narrows the result further and cannot widen it. Querying after an insert still works on the same helper.